ExpositionPresenter imports from packages like g.b.Observer and calls methods named J5 and b4 on the observable. These names don't match the RxJava API the project uses. Loading an exposition should use the standard RxJava/RxAndroid types and operators so the presenter compiles and reads clearly.

Right now loadExposition takes model.fetchExposition(type, optionA). It chains .J5(Schedulers.e()) and .b4(AndroidSchedulers.mainThread()), then subscribes an Observer<Exposition_Exam>. The imports come from g.b.*, g.b.e1, g.b.s0.d and g.b.u0. Those packages are unclear names that don't line up with io.reactivex. Judging by their position in the chain, J5 sets the subscribe scheduler and b4 sets the observe scheduler. Schedulers.e() most likely corresponds to newThread(), and that matches how the other presenters being converted read. I'm mapping each call one to one and not switching to io() or a shared transformer. That keeps the threading behaviour the same as before.

The onSubscribe/onNext/onError bodies stay as they are. The Observer and Disposable imports move to io.reactivex.Observer and io.reactivex.disposables.Disposable. PickPointPresenter, TopicDetailPresenter, SettingPresenter and the activity and fragment need the same translation, including s0 to compose and d to subscribe. Those files also have okhttp3 and annotation imports to fix. A test should check that the fetch runs off the main thread and that callbacks are delivered on the main thread.